The callbacks that HomeBusStationAdapter wires into its inner bus-line adapter use meaningless parameter and local names such as s, integer, integer1, function1 and function4. Readers cannot tell what each argument carries or which listener is being forwarded. The names should say what the values are, so the forwarding code is easy to follow and maintain. Behaviour must stay exactly the same.

In the bind code, the adapter creates a HomeBusLineAdapter and sets two callbacks on it. The click callback takes a String named s, checks it under the label "bean", reads getBusStationItemClick() into function1 and invokes it if it is non-null. The collect callback takes bean, integer and integer1. It reads getBusStationCollectTodo() into function4 and forwards all three values along with the inner adapter. The names say nothing about what is passed. The check label "bean" also disagrees with the parameter name s. I will rename s to bean, so the parameter matches its own null-check message. I will rename the Integer arguments to type and position. I am probably inferring those meanings from how the receiver uses them, so I will confirm that before settling on the names. The locals become itemClick and collectTodo.

This is a pure rename. The listeners are still read when the click happens, not at bind time, and the captured adapter is still passed through. The related renames in SearchBusAdapter, BaseApp, ChooseAreaAdapter and BusFragment follow the same cleanup. I still need to check that nothing refers to the old names by reflection. A test should confirm that a listener set after binding still receives the bean, and that collect forwards bean, type, position and the same inner adapter instance.